The v3 API gateway has to run operations on remote services and send back what they return. Today a call result can only be built as an error. Its XML answer can only wrap an already-built dom4j element, so a plain Java return value cannot be sent back. Successful calls should answer with success set to true and the operation's return value written as XML, the same way entity fields are written. This lets clients such as the change-id service read the result.

Right now RestApiCallResult offers only buildError. createServerResult takes a ready-made Element and appends it under a new returnValue child. That suits callers who build their own XML, but the new gateway invokes a static @Op method reflectively and gets back an arbitrary Object. I will add a success factory with a null error string and widen createServerResult to accept an Object. XMLConverter already writes field values, so I will give it a toElement(name, value) that writes the value into an element of that name, and the result element adds that directly. I prefer this over converting in every operation, because the wire format then matches how fields are stored. A null return value still produces no returnValue element. A value that writes no content probably yields an empty returnValue element.

The gateway takes its request info from ActivityManager.getCurrentRequestInfo(), which is probably null when nothing is tracking the request. So the success branch of logResult should not dereference it. It will log the request info itself, and the parameter becomes @Nullable. The test server's filter has to start tracking and set the MDC request token so calls look real. Tests should pin down that changes.getVersions answers exactly with success true and an empty returnValue. They should also check that getServerVersion's body holds version 1.0, and that an unknown service gets a 409 whose body carries success false and "Unknown service: nosuch".